The account preferences class doesn't compile against the current code. Its Gson field uses the unclear type name `com.google.gson.f`, and the English auto-speak getter and setter refer to an auto-speak enum API on the English settings activity that no longer exists under that name. The class needs to build again, with auto-speak defaults behaving as before.

AccountPreferences2 declares its gson field as `com.google.gson.f`. That is an unclear name and not a type callers can rely on, so I declare it as `com.google.gson.Gson`. In getEnglishAutoSpeak and setEnglishAutoSpeak, the fallback value comes from `EnglishSettingActivity.AutoSpeakType.fromValue("").getValue()`. The settings activity now exposes this as `AutoSpeakMode` with `fromCode`/`getCode`, so all three call sites have to move to that API. I'll check that `fromCode("")` still resolves to the intended default mode and that `getCode()` returns the same string that was stored under "is_english_auto_speak" before. If it doesn't, existing saved preferences would stop matching.

I'm keeping the logic the same: reads fall back to the default code on exception, and writes fall back to writing the default. I'm only changing names, not behaviour. Other code that still uses the old enum names or the old Gson type probably needs the same rename, which I'll search for. A test should pin down that an empty preference store returns the default mode's code, and that a stored value round-trips unchanged.